When a component has a master bus interface that has no address space reference, the Tcl script generated for it gives a bus interface with no master role. Re-running that script gives XML without the master, so the interface silently changes kind. The master should survive the round trip.

Right now createCommandForMaster returns an empty string in two cases: when the master is null, and when the master has no AddressSpaceRef. In the second case nothing creates a Master object and nothing calls setMaster on $bif. The bus interface is a master, but the regenerated script never says so. The doc comment even describes this as intended, yet a master with no address space is valid. Dropping it loses information.

The fix is to keep the early return only for a null master. The Master object is always created and set on $bif. The address-space branch is skipped only when the reference is absent. The ref lookup has to move after that null check. The comment needs updating too. Then I add a test in ShellJobsTest. It builds a component "mst" with createMasterBusInterfaceWithVLNV and null arguments, writes createCommandForComponent to a file, and runs that file again. The test checks that mst.generated.xml contains an empty spirit:master element.